DragItem.draw, and a few spots in CellGrid, copy fields into local variables for no clear reason. In CellGrid, findFreeRegion uses cryptic names like c and j, and columnStart's parameter is misleadingly called spanX. Clean these up so the drag and grid code reads plainly, with no change in behaviour.

In DragItem.draw, dragBitmap is copied into a final local named bitmap, and that local is only used at the final drawBitmap call. Inside the dimPaint lazy-init block, this.view is also shadowed by a local view just to call getResources. Neither copy does any work: the fields are read once in each place, so the locals only add noise. I drop both and read the fields directly. The drawing math, the paint selection and the color filter setup stay exactly as they are.

CellGrid gets the same treatment. I remove the redundant locals (the item.view copy and the columns shadow) and rename c and j in findFreeRegion to freeRow and firstFree. I rename columnStart's parameter to index, since it is a cell index and not a span. With that, the View import goes away. This is pure refactoring, so I add no new test. The existing drag and free-region behaviour should stay identical, including the -1 from findSpan and the null return from findFreeRegion.